The main activity doesn't read or build cleanly against the libraries it depends on. Its calls into EventBus, RxJava, the orhanobut logger and our presenter annotation go through unclear single-letter names such as c.a().a(this), @i(a = ...), .b(), .d(...) and f.b(...). These names don't match those libraries' public APIs, so the class is hard to follow and fragile to build. I want every such call to use the libraries' documented names, with the same runtime behaviour: auto-login, event-bus registration, chat-room event handling and tab actions. Sibling activities and models need the same treatment.

Today the activity does a lot in onCreate. It starts auto-login through AuthModel, with an error hook that sends NeedLoginExeption or HttpException to the login screen and toasts anything else. It subscribes to the chat-room event observable from IMNetEaseManager and stores that subscription in mCompositeDisposable. It registers itself on the event bus, and onDestroy unregisters it. A group of handler methods react on the main thread to login, logout, kick-out, unread-count, user-info, red-packet, lottery and level-up events. The behaviour is fine. The problem is how it is spelled. The code uses c.a().a(this) and c.a().b(this), annotations like @i(a = ThreadMode.MAIN), callbacks typed as g, a disposable typed as io.reactivex.disposables.b, and chained calls like .d(...), .b(), .a(bindToLifecycle()) and f.b(...). None of these say what they do, and they don't line up with the libraries' public surface.

The fix is to name everything by the public API. EventBus.getDefault().register and unregister replace the c.a() pair. @Subscribe(threadMode = ThreadMode.MAIN) replaces @i. The chat-room callback becomes a Consumer, and the local variable's type becomes Disposable. mCompositeDisposable.add takes the place of .a. On the chains I use doOnError, subscribe and compose(bindToLifecycle()). Logging goes through Logger. The CreatePresenter import moves to the base.presenter package, which is where the other activities already import it from. I could write a thin wrapper that keeps the short names, but that would keep the same unreadable surface in place, so I'm not doing it.

The mapping has to be exact, not a guess from position. On the autoLogin chain, .d takes a throwable, so it maps to doOnError, and the trailing .b() maps to a bare subscribe(). For the works check in the tab handler, .a(bindToLifecycle()) is compose, and the two-lambda .a(...) after it is subscribe with success and error consumers. stopCountdown().b() becomes subscribe(). For the two log lines I use Logger.e with the same tag and message text. I'm keeping every condition and message string as it is, including the kick-out toast and the conditional unregisterReceiver for onePixelReceiver.

A few edge cases need care. Registration must stay in onCreate and unregistration in onDestroy, so the pairing doesn't change. EventBus rejects a subscriber class that has no public @Subscribe methods, and it dispatches only to properly annotated methods. That means every handler has to carry the real annotation with threadMode set to MAIN, or events will go missing or arrive on the wrong thread. The chat-room Consumer still casts its argument to RoomEvent. The disposable still has to go into mCompositeDisposable so it ends with the activity and doesn't outlive it.

Other files need the same renaming. AVRoomActivity, RedPacketWithdrawActivity and PayModel use the same unclear forms for EventBus registration and posting, @Subscribe, compose and subscribe, Single and Function, and the retrofit annotations. Their imports and chains have to move together so the shared types agree across the project. The remaining files probably need the same audit, and I still need to look at the rest of the codebase for leftover single-letter references.

To test this, the project first has to compile against the real library artifacts. Beyond that, a login event should reach onLoginEvent on the main thread and set the Bugly user id. A logout event should reach handleLogout. UnreadCountChangeEvent should update the tab badge. After onDestroy, posted events should no longer reach the activity. A failed auto-login with NeedLoginExeption should open the login screen. Disposing mCompositeDisposable should stop chat-room events from reaching onRoomEvent.